The test harness for the Neon screens can only set up a state by wiping the whole device. It cannot start the app again as a second launch on the same device, so tests cannot check what survives a restart. One example is a snoozed inbox popup that should come back on the next launch while a dismissed one stays away. The harness also cannot tell how a piece of text was drawn, only whether it is on screen. Tests need both: a relaunch that keeps the device identity, and a way to read the colour and font size the home banner is rendered with.

Right now `freshDevice` does everything in one go. It frees the UI dispatcher, writes a new random ANDROID_ID, and clears `ApiClient.appContext`. It also resets the in-process state: `NeonActivity.lastSyncTime` goes back to 0, the inbox message and popup flows are emptied, `BindStateHolder` pending is cleared, the sheet modes are closed and the nav tab goes back to home. Only after all that does it return the device hash. The process-state part is exactly what a real restart means: nothing in memory, the startup job due again, the home tab showing. But it sits bundled with rotating the device id, so a test that wants a second launch for the same user has no way to get it.

My plan is to move that tail into its own public `newProcess()` and have `freshDevice` call it before returning `TunnelConfigs.deviceIdHash`. Behaviour for the existing callers stays the same. The sheets test can then call `NeonHarness.newProcess()` followed by `launch()` and check that a snoozed popup (snoozeDays 0) shows up again while the dismissed one does not. Resetting `lastSyncTime` matters here. Without it the startup sync would probably be skipped on the relaunch and the inbox would never be fetched again. I am deliberately not adding a separate "relaunch" helper that also builds the activity, because tests already call `launch()` themselves.

For checking how text looks, `click` already finds the last node whose Text semantics matches exactly. I'll pull that lookup out into a public `node(activity, text)` so tests can inspect the node instead of only tapping it, and `click` becomes `tap(node(...))`. The lookup keeps the same error message listing the texts on screen. To read the style I'll add `textStyle(node)`. It runs the node's `GetTextLayoutResult` semantics action, expects exactly one layout result, and returns its `layoutInput.style`, which carries the resolved colour and font size. Using `.single()` means a node that isn't plain laid-out text fails loudly. The background colour can't be read from the text layout, so the banner test will have to enable debug inspector info and read it from the modifier instead.

What the tests should pin down: the banner's text colour and size follow the backend's configured values across two different settings. A snoozed message returns after `newProcess()` plus relaunch, and the dismissed popup does not reappear within a short wait.